The card-settings service interface declares its two endpoints with unclear annotations and return types whose meaning is hard to follow. Readers cannot easily tell the HTTP method, the headers, or how the id gets into the path. Rewrite it in standard Retrofit terms, as is being done across the other service interfaces, so the endpoints read clearly and behave consistently with them.

Right now cardSettings and cardSetting use ResultBeanEntity with a write path and SavingsCardEntity holding a header array. The id parameter carries getDisplayId with IconCompatParcelizer = "id", and both methods return QuotaEntity<initForTests>. Judging by the sibling interfaces being converted the same way, these map onto GET, Headers and Path, and the return type maps onto a Call of a raw body. I'll import retrofit2's Call, GET, Headers and Path plus okhttp3's ResponseBody, and express both endpoints with them. The paths stay as they are, and so does the two-entry header set: the cardsetting-cards v2 Accept value plus a separate "charset: UTF-8" entry. The Path name must stay exactly "id" to fill the {id} placeholder.

Callers that currently expect QuotaEntity<initForTests> probably need to change to use Call<ResponseBody>, and I still need to look for them. A test should pin down that both methods issue GET to the right path, send both header entries unchanged, and substitute the id. The id parameter stays nullable, and Retrofit probably rejects a null path value, so whatever callers do today with a null id should be checked.